The generated view binding classes, such as FragmentServiceAndHelpBinding, do not build on the AndroidX view binding library. They implement an interface called `e6.a_2` and look up child views through `q_2.s0`, which sits in the Material `textfield` package. Both names are unclear, and that package is the wrong home for a view lookup.

Each binding should implement the standard AndroidX view binding interface and find its children with that library's lookup helper. This matters because code that expects ordinary view bindings can then use these classes, and the lookups become readable. How each binding behaves should stay the same.

Today the `bind` method of FragmentServiceAndHelpBinding walks a labeled `missingId` block. For each view it sets `id` to the resource id and calls `q_2.s0(id, rootView)`. It casts the result to the field type and breaks out of the block if the result is null. The views run from `clCallSupport` through `tvSupportChart`. The class declares `implements a_2`, which is imported from `e6`. Neither name says what it is, and pulling a lookup helper out of `com.google.android.material.textfield` ties binding code to an unrelated package.

The fix is to depend on the library that view binding is meant to use. The class should implement `androidx.viewbinding.ViewBinding`, and each lookup should call `ViewBindings.findChildViewById`. I also considered keeping `q_2.s0` and `a_2` and just renaming them locally. That would leave the odd package dependency in place and would still not make these classes usable where a `ViewBinding` is expected. The standard types fix both problems.

The argument order differs, which is the one detail to get right at every call site. The old helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Passing them in the old order would not compile, since one is an int and the other a View. Even so, I want every call flipped consistently.

I keep everything else as it is. That means the same order of checks, `id` set before each lookup, and a null check after each cast. The comment on `clCallSupport` notes that the cast comes before the null test. So a view of the wrong type fails with a ClassCastException rather than the missing-view message, and that remains true after the swap.

This is not confined to one file. PriceSummaryItemBinding, PriceSummaryDisclaimerItemBinding, SelectableCapsuleBinding, ViewLoadingProgressBinding and ViewRewardsV2Binding follow the same pattern and need the same two import swaps, the interface change and the reordered calls. A few of them have their own quirks:
- `lineDivider` in PriceSummaryItemBinding is held as a plain `View`, so it needs no cast.
- `disclaimerParent` in PriceSummaryDisclaimerItemBinding is taken straight from `rootView`, so it involves no lookup.
- ViewRewardsV2Binding's root field holds whatever view was passed to `bind`.

None of those quirks depend on the helper, so they carry over unchanged. Once every binding is converted, I should search the project for remaining uses of `q_2` and `a_2`. The build must also include the viewbinding artifact, which probably needs checking in the module's dependencies.

Tests should inflate each affected layout and call `bind`. They should assert that every field is non-null and that `getRoot` returns the expected view. A second case should remove one id and check two things: the failure names the first missing view in check order, and `id` still points at that view when the block breaks. A third case should put a view of the wrong type under an expected id, such as a TextView where `clCallSupport` is expected, and confirm that it still throws ClassCastException. Finally, a compile-time check that each binding can be assigned to a `ViewBinding` variable confirms the interface change.